Across the app, the loading dialog's window background and a few similar Android calls use bare numeric literals, such as 0, -1 and 26. Readers have to know Android's internals to tell what they mean. The code should say what it intends in named, self-explanatory terms, without changing how anything looks or behaves.

In Signup, the progress dialog is shown and made non-cancelable. Then its window background is set to a ColorDrawable built from the integer 0 before the layout_progress content is applied. Zero as an ARGB int is fully transparent black, so the dialog is transparent behind the custom layout. The literal hides that intent, though. I'll pass Color.TRANSPARENT instead, which is the same value of 0, and import android.graphics.Color. Rendering stays identical. The surrounding try/catch and the requireNonNull on getWindow() stay as they are.

The same pattern repeats in Login, Otpscreen, DialogHelper, howtoplay, gamerate, Games, starline and starlinegames, so I'll apply the same replacement there for consistency. While I'm in those files, I'll also name other magic numbers. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. In Otpscreen, the SDK check 26 becomes Build.VERSION_CODES.O and the vibration amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. All of these are equal in value, so there is no behavioral test to pin down beyond the build compiling.